The application class starts push notifications through calls to an unclear class `t3` in package `e.b`, using methods `B` and `S`. Nobody can tell what this code does, and it breaks if the SDK's internals change. Startup should use the push SDK's documented public entry points and behave the same.

Right now `AppController` initialises Firebase and subscribes to "firebase_topic". Then it calls `t3.B(this)` and `t3.S("YOUR_APP_ID")`. From the order and the arguments, these probably set up the OneSignal client with the context and then set its app ID. `e.b.t3` is not a stable API, though. The names tell a reader nothing, and they can change with any SDK update. I'll import `com.onesignal.OneSignal` and call `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId("YOUR_APP_ID")`. That keeps the same order and the same placeholder ID, and it leaves the Firebase setup alone.

The OneSignal dependency in the build configuration still needs a look, since it must expose these public methods. Any other spots in the project that reference `e.b` classes probably need the same treatment. There isn't much to unit test. A smoke check should confirm that `onCreate` runs without errors and that the app still registers for push with the configured app ID.